Item types and several platform values are written as bare numbers, such as 0, 1 and 2 for item kinds, an SDK level, a pixel format and a colour. They are hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

Right now addCrackItemLayout in FwCrackContent compares mItemData.type against the literals 1, 0 and 2. They pick CrackItemButton, CrackItemCheck or CrackItemPage, and only a comment explains which number means what. Other places depend on the same numbers. PluginCrackContentTask builds its CRACK_ entries with a bare 1 for buttons, and the FwCrackPageContent doc speaks of a "type-2" item. I add named int constants on CrackItemData for button, check and page, and use them in all three places. That lets the mapping comment shrink to the note that other types add nothing.

I keep the type as an int rather than turning it into an enum. The field is probably filled from plain data, and an enum would ripple through the constructor and every caller. The constants must keep the values 0, 1 and 2, so existing data routes the same way and an unknown type still adds nothing. While I'm at it, I replace the other magic values with their framework names: Build.VERSION_CODES.N for 24, PixelFormat.RGBA_8888 for format 1 (which needs an import), and Color.WHITE for 0xffffffff. All of these should be value-identical. A test should check that each type value still adds the same item layout, and that an unrecognised type adds nothing.